In the "my emoji" screen, tapping share when the list is empty, or when its first entry is not an emoji item, crashes the app. Refreshing the list also fails to update entries already shown with the newer server data. Sharing should do nothing when there is nothing to share, and refreshed items should show their latest values.

The share path casts mAdapter.data[0] straight to EmojiInfo. If the adapter is empty, the index fails, and if the first item is some other type, the cast throws. I'll read the first element with getOrNull, use a safe cast, and return early when either gives null, so the nickname and uid stamping and the ARouter navigation only run on a real EmojiInfo. I'm choosing a quiet return over showing a message because canShare already gates this path.

The refresh merge is inverted. It filters adapter items whose id matches none of data.result, then calls setData on each one with itself, which changes nothing. What's intended is to find the adapter items whose id appears in data.result and replace each with the matching result object, so the check becomes any with equality and the replacement looks it up with first. The first call can't throw, because the filter guarantees a match. A test should cover tapping share on an empty list and a refresh where an existing id comes back with changed fields.